Several fragments, MyFreeRideFragment among them, receive their type or share type only through a constructor and keep it in fields. When Android rebuilds a fragment after process death or a configuration change, it uses the no-argument path, and those values are lost. The fragments should keep showing the same list or trips after being recreated.

Right now MyFreeRideFragment stores type and mShareType only in fields, and only the two-argument constructor sets them. The class is marked @SuppressLint("ValidFragment"), which silences exactly the warning about this. When the system re-instantiates the fragment, it skips that constructor and hands back only the arguments Bundle. Both fields then come back as their defaults, so the presenter probably asks for the wrong data.

The least disruptive fix keeps the constructor that callers already use. The constructor also writes both values into an arguments Bundle under "type" and "shareType". initView then reads them back from getArguments(), so they are correct on both the first creation and a rebuild. A static factory with a no-arg constructor would be cleaner, but it would touch every call site. It would also affect the route-registered fragments. The same pattern has to go into the sibling fragments that take type, shareType or status. I also need to update the class comments, since they now describe the arguments as the backup store.

One edge case is that initView assumes getArguments() is non-null. That only holds if every instance goes through this constructor. That probably needs a look wherever a fragment could be built without it, such as the routed ones.

A test should recreate the fragment, for example through FragmentScenario's recreate. It should then check that type and mShareType match what the constructor was given.